The player ticker and profile loading still rely on stream helpers and coroutine scope utilities from packages that are being retired. These callers should work against the app's own rx helpers and standard coroutines, so the old packages can go away without breaking compilation.

Right now `TickerViewModel` imports `observableWithDefault` from the `stream` package. Its nested `Ticker` builds its scope through `createScopeWithJob(Dispatchers.IO)` from the `coroutine` package. `ProfileLoader` uses the same `stream` import, and its chain calls `.p { appUserProfile }` where it clearly means a plain `map`. The goal is to stop depending on the `stream` and `coroutine` packages. For the extension function, I point callers at `app.rx.observableWithDefault`. I'm assuming that version has the same signature, which I still need to check.

For the scope, `CoroutineScope(Dispatchers.IO)` is enough for me, and I don't see a need for a local helper. The kotlinx factory already attaches a `Job` when the context lacks one, so `scope.cancel()` and the existing `job` field should keep working. It's probably worth confirming that `createScopeWithJob` didn't add a `SupervisorJob` or an exception handler. Swapping `.p` for `map` also needs a check that `.p` wasn't doing anything extra. Other callers of the old helpers still need updating too. A test should confirm the ticker emits values and stops once cancelled.